The tick-file upload task doesn't follow the sensor engine's upload contract as the telematics SDK calls it. The SDK expects to pass the upload configuration at start, ask for the current tick file to be closed and its path returned, and then ask for the closed files to be uploaded. Today uploading happens on stop, and a session id is returned instead of a file path.

Right now TickFileUploadTask's start only saves the configuration through a ChannelHolder. stop calls uploadPending on the facade, and getSessionId returns the rotator's session id. Nothing here closes the file being written or hands back its path, which is the step the SDK needs between start and upload. I'll rename the operations to rotate and upload. rotate calls TickFileRotator.rotate, which returns a nullable path. upload calls uploadNow on SuspendDataSource rather than prioritizedUpload or purgeOldFiles. SensorSession probably needs the same rename, and its other implementers and callers still need a look.

rotate can find no open file. Returning an empty string would pass as a bogus path, so checkNotNull fails loudly with "No tick file was open to rotate". The configuration holder moves to SetLoginAsPinUseCase (an unclear name) with setUploadConfig and uploadConfigState. TickFileAggregatorImpl reads it there, and both injection factories change their provider type. Tests should check that a configuration set in start is the one writeBatch reads, that upload calls uploadNow, and that rotate returns the path or throws when the rotator returns null.